The Nearby search ("Job 5") has no coverage in the search jobs test suite, unlike the home search, refine and saved-search jobs. A user should be able to open Nearby from the drawer and see the ads around their location. They should be able to widen the radius from the refine screen's Location entry and get more results. With location services off, they should be offered a way to open the device's location settings instead of an empty search. Both paths need end-to-end tests so regressions in this flow are caught.

The suite already drives whole user jobs through real activities. It starts MainActivity with a DrawerItem extra, waits for results with waitUntil and layOut, and reads them with titles(...). It also follows refine flows by catching the started-for-result intent and feeding results back. Job 4 refines by make, price, fuel and county, and a saved-search job checks the toast and the request body. Nothing exercises the Nearby drawer item, so a break in NearbySearchResultsFragment, the nearby variant of RefineActivity, or NearbyRefineActivity would pass unnoticed.

I want two tests in the same style rather than unit tests of the fragment. The point of this file is that each job works across screens. The radius change travels from NearbyRefineActivity back into RefineActivity, then into MainActivity's results, and only a chained test checks that handoff. I follow the existing pattern. I take getNextStartedActivityForResult().intent, start the next activity from it, and pass the result back with receiveResult using the same intent and the other activity's getResultIntent(). For the refine screen I add the NearbySearch extra so it shows the radius row. That extra is probably what the fragment sets when it launches refine, but I should check it matches.

For the happy path the device needs a fixed location. I set the adverts.location system property to a Dublin coordinate. The app probably reads this property as a test hook, and I need to confirm it does. I clear the property in a finally block so it cannot leak into later tests. I first wait until the results fragment is a NearbySearchResultsFragment. Then I compare titles as a set against the two expected ads, because nearby results are likely ordered by distance and I don't want to pin that order.

On the refine screen I wait for the default "2km" label and tap "Location". On the radius screen I set the ComboSeekBar to index 2 and trigger the confirm menu item with clickMenuItem(7). I need to check that 7 really is the confirm item's id there, and that index 2 maps to 25km. After the result comes back, the refine screen should show "25km". Pressing the refine button and returning to main should give four titles, including "Car radio with Bluetooth". That shows the wider radius actually reached the query and was not only shown as a label. I check the count and one specific new title together so a duplicate or stale list cannot pass.

For the location-off path, I disable both the GPS and network providers on the shadow LocationManager. If only one is off, the app might still fall back to the other. Then I open Nearby and expect a dialog titled "Location settings". Tapping "Ok" should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. This shows the screen asks the user for location instead of silently searching with no position. I need to verify the dialog title and the button text against the app's strings.

The new imports are NearbyRefineActivity, ComboSeekBar and NearbySearchResultsFragment. The other Android types I use by full name, in keeping with the file's inline references. No production code should need to change if the hooks behave as I expect. If the location property or the menu id turn out wrong, I fix the test, not the app.